The knob views and the angle-to-value mappings use SoundSettings.DEFAULT_BASS_DEGREE and DEFAULT_STEREO_DEGREE as the lower and upper limits of the knob's rotation. Those names read as per-knob default values, not as the range limits they really are. That misleads anyone who reads or changes the bass, stereo or volume code. The knob range limits should have names that say plainly that they are the minimum and maximum angle.

Today CbOutter.setDegree clamps sweep so it stays at or below DEFAULT_STEREO_DEGREE and at or above DEFAULT_BASS_DEGREE. CbInner uses the same pair in its drag step and its setter. EqActivity uses them as the zero point and the span for the 0..1000 bass and stereo labels and for the volume mapping. Even the volume knob, which has nothing to do with bass or stereo, is bounded by these two names. I'd rather rename the limits to MIN_DEGREE and MAX_DEGREE in SoundSettings than add new constants next to the old ones. Having two names for the same bound would invite drift.

The values and comparisons stay exactly as they are. Only the names change, so the clamping and the mappings should behave the same. Every reference has to move at once: this view, CbInner with its class comment, EqActivity's mapping code and comments, and probably other places. I still need to check whether SoundSettings also uses these constants as real defaults for the bass or stereo settings, because that use might need its own name. A test should confirm that setDegree still clamps to the same limits at both ends.